Fake anchors in the tests are assumed to take calls, but a new anchor's call switch is off. Recommendation and match tests should use anchors that have switched calls on, the way the main screen's switch does. That keeps the tests faithful to real anchor state.

In AnchorRecommendActivityTest the setup creates "Cat" with addUser and marks it as an anchor by setting userType to 2. Nothing records whether Cat takes calls. The same test also waits on AnchorRecomendUtil and FuncSwitchConfig before going on. I understand that a new anchor's call switch is off, and the main screen's switch sends status 0 to turn it on. So probably the fake server now leaves an anchor who never set an order status out of recommendation and matching. That would leave this test, GrapChatActivityTest and AfterRechargeAnchorRecommendTest with no anchor to show.

I will turn calls on through the real client path, RetrofitManager.getService().setOrderStatus(talkId, 0).blockingFirst(). It goes through the same endpoint the app uses and blocks until it finishes, so it is done before MainActivity is built. In this file that beats writing into the fake server's anchorOrderStatus map directly, as AfterRechargeAnchorRecommendTest does. The assertions stay the same. The point of the test is still that Cat shows up as recommended, now with calls on.